The video detail screen's code has local variable names that mislead anyone reading it. In the pre-download block, the bean two positions ahead of the current item is called "preDownloadByeondBean", which is a misspelling. In the back-navigation check, the running-task list has the meaningless name "list2". These names slow down review and make searching the code unreliable. I want them renamed to accurate, correctly spelled names, matching the naming cleanup being done in the related detail and list screens. Behaviour must stay exactly the same: the same items are pre-downloaded, and the same navigation happens when going back.

Two spots in this activity have poor local names. In the scroll handler, when getDataList().size() is greater than position + 2, the code takes the beans at position + 1 and position + 2. For each bean whose atype is 8, it records a PreDownloadStatus, registers a CacheErrorListener and a CacheStatusListener if CacheManager.statusListeners has no entry for that play URL, and then calls cache.startPreDownload. The second bean's variable is spelled "preDownloadByeondBean". The other spot is the back-navigation check. It calls am.getRunningTasks(1), stores the result in "list2", and opens the main screen through AppRouter.openMain when the first task's numActivities is 1.

The fix is a pure rename: "preDownloadByeondBean" becomes "preDownloadBeyondBean", and "list2" becomes "tasks". I want the spelling right so that anyone searching for "beyond" finds the variable, and I want "tasks" to say what getRunningTasks returns. I considered a larger refactor, since the two atype-8 branches are near duplicates and could be folded into one helper taking a bean. I am leaving that out on purpose. This pass covers names only across several files, including OtherDetailActivity, VidCastListFragment and the detail view model. Mixing in a structural change would make the review harder and could hide a change in behaviour.

The edge cases to watch are the ones a careless rename could break. Every use of the misspelled name inside the second branch has to change together. That covers the PreDownloadStatus constructor, the lookup in statusListeners, both listener constructors, both map puts, the registerCacheStatusListener call and startPreDownload. If one is missed the code will not compile, so the compiler catches any mismatch. No other variable in scope is named "tasks" or "preDownloadBeyondBean", so nothing is shadowed. The first-bean branch and the size guard stay as they are. So does the tasks.get(0) access, which assumes getRunningTasks returns at least one entry, as it did before.

Nothing outside this file depends on these names, because both are local variables. The renames in the sibling files are separate, and each keeps its own callers in step. One of them is the same in kind: the view model's loadArticleDetail parameters are renamed and passed to getFromDetail in the same order. That should be checked against the repository's method signature and its callers. It has no effect on this file.

For tests, the behaviour that must hold steady is what to pin down. With a list long enough to pass the position + 2 guard and both neighbours of atype 8, both URLs should be added to preDownloadList. Each URL should get exactly one error listener and one status listener, and startPreDownload should be called for both. When the activity is the only one in its task, going back should still open the main screen first. A compile check plus these existing flows should be enough to confirm the change is purely cosmetic.